The text-box test in EngineServicesTest types into the input dialog and presses its button from the test thread, though the dialog is created and owned by the engine's own handler thread. That does not match how a user interacts with the dialog. It can make the test flaky or let it pass for the wrong reason. The test should type and confirm or cancel on the dialog's own thread, and still check the positive and negative callbacks.

Right now textBox calls Linkage.TextBox, waits until the latest shadow AlertDialog's EditText holds the message, and returns the dialog. The test then calls setText and performClick on it directly from the test thread. The dialog is probably built on the looper behind Linkage.m_ht, so touching its views and listeners from another thread goes around that looper's ordering. The click listener that reads the EditText and sends the callback may then see state that is not yet settled. To fix this, textBox should do the whole interaction itself: after the wait, it posts a runnable to a Handler on Linkage.m_ht's looper. The runnable sets the typed text and clicks the requested button. textBox then no longer returns the dialog, because callers should not touch it off-thread.

For the negative case I pass real text ("Jiro") instead of leaving the field unchanged. That way the assertion that the log ends with "CallbackTextbox 0 \n" shows that cancel sends empty text even when something was typed. The positive case still checks "CallbackTextbox 1 Taro\n". Both rely on the existing waitFor polling the log, so the asynchronous post needs no extra synchronization. The only new import is android.os.Handler.